The logger object carries a `log` property that returns the object itself, so callers across the SDK write `CloudGameLogger.log.i(...)` when `CloudGameLogger.i(...)` would do. This gives two spellings for one logger. It makes reading and grepping log calls noisier, and it adds API surface that has to be kept. The goal is one way to log: callers in the auth flow, the auth event reporter and the app-log flush helper should call the logger's methods directly, and the self-referencing alias should go away without changing any logged text.

Right now `CloudGameLogger` exposes `val log: CloudGameLogger` with a getter that returns `this`. Its doc comment says it exists for callers that write `CloudGameLogger.log.i(...)`. Every call through it ends up at the same `i` method on the same object, so the alias does nothing at runtime. It only gives a second, longer spelling. In `AuthImpl` it appears in `handleMessage` (the entry log, the pending-callback log and the `onFailure` path), in `cloudAuthorize`, in `realCloudAuthorize` (including the request-body build failure), and in both methods of the send-message callback. `AuthEventReporter` and `AppLogUtil.flushDelayed` use the same form.

I'll drop the alias and rewrite each call site to `CloudGameLogger.i(...)`. I could leave the property and change only the callers, but then the indirection could creep back in. Deleting it makes the compiler reject every remaining `.log.` use, and that is the check I want. The tag, message strings and exception arguments stay exactly as they are. The three-argument form with `ex` still needs an `i(tag, msg, throwable)` overload on the object. The call sites already resolve to it through `log`, so it is probably there. I'll confirm that when I build.

Since the property is public, any other `.log.` usage in the project stops compiling. I still need to search the whole codebase, Java callers included, for `CloudGameLogger.log` and `getLog()`, and fix whatever the compiler reports. If the SDK is used from outside this codebase, removing a public member breaks source compatibility, so it is worth checking whether `log` was ever documented for integrators. This change doesn't touch the control flow in `AuthImpl`. `pendingCallbacks.remove(cloudAuthorizeId)` and the `CODE_OK` branching stay as they are.

Testing mostly comes down to a clean compile across all modules, because that proves no caller still uses the alias. If there's a test that captures `LogUtils` output, it should check that a `handleMessage` call still produces the same tag and message, and that the throwable still reaches the logger on the failure path.